The change-password sheet asks for the current password, but the app never sends it, so the server cannot verify it. A stale or wrong current password still resets the password and logs the user out. The server should check the current password, and a rejection should show its message while keeping the user signed in.

Today `changePassword` in MainActivity only puts "password" into the request map. The current-password field is read for local validation and then dropped. On the response, any non-null `WSMessage` counts as success. That path shows the success toast, clears cookies and the cart, and logs out, even when the body carries an error code. A successful response with a null body shows a fixed "Internal Server Error". I'll pass the typed current password as "current_password". I'll treat only `getCode() == 200` as success, and otherwise show the server's message. A local check would not catch a password changed on another phone, so the server has to decide.

I'm also adding an `onDestroy` that removes the location listeners. That probably keeps repeated test activities clean.

The test changes John's password on the fake server and then submits the old one. It should pin down three things: the dialog text "Your current password is wrong", the server password staying "Changed#1", and the session still being logged in. The fake server probably needs to handle "current_password".